The category tests need to reach a screen that is nested inside another screen, such as the icon picker opened from the edit form. Today the screen lookup only checks the top-level fragments, so nested ones are never found. Tests also need a way to list the tappable controls under a view, in screen order.

The private find over a list of fragments only checks each fragment with screen.isInstance and returns the first match. Anything hosted in a child fragment manager is invisible to it. The new test opens the icon picker from the edit activity and then asks for Screens.find(edit, IconsFragment.class). That picker probably lives inside another fragment, so the lookup fails. I'll make find recurse. For each fragment it returns a direct match first, then descends through the existing find(Fragment, Class) overload, which reads getChildFragmentManager. I guard the descent with getHost() != null, because a fragment that is detached probably throws when its child manager is queried. The search is depth-first, so a match nested in an earlier fragment wins over a top-level match in a later one.

Separately, I want a tappable(View) helper. It collects, in pre-order, every view that hasOnClickListeners, including the root itself, so tests can pick controls by position without needing ids. A test should pin down that the nested IconsFragment is found and its grid items can be clicked.